Our video views still build their render factory from the project's own VideoRenderFactory, which lives under two package names (render and x2). We want every player, including the one in this banner, to use the video player library's standard texture render factory, so rendering is configured from one place.

Today BannerElevenView creates a ScenarioAdController and a render factory from render.VideoRenderFactory.create(), then hands both to bigVideoView before turning on looping. This only happens when fileType is 2; otherwise the image branch runs. The same wrapper is imported in many other screens, and EntertainmentFragment pulls it from x2 instead of render. So one concept lives in two packages. I could fold everything into one local wrapper, but xyz.doikki.videoplayer.render.TextureRenderViewFactory already offers a matching create() and is accepted by setRenderViewFactory. Switching to it directly drops the duplicate.

The change in this file is small: swap the import and the declared type of videoRenderFactory, and leave the controller, looping and mute order alone. Every other caller needs the same swap. After that, I need to check whether anything still imports render.VideoRenderFactory or x2.VideoRenderFactory before those classes go. A manual check should confirm that a fileType 2 banner still plays, loops and stays muted.